The screen-drawing runner can only tap views, answer WeChat sign-in and feed the scanner, so many screens can't be reached: a form needing typed input, a hold-to-speak button, a page turned by a swipe, or a ListView row. I want steps for typing into a field, speaking (or staying silent) while holding a button, swiping left or right, and tapping row n of any list.

Today the step loop in Start recognises "wechat:" and "scan:" and hands everything else to device.tap. Device.tap treats a three-part "list/n/ID" as a RecyclerView tap, handles "back" on its own, and treats anything else as a plain id. A bare row tap ("list/n") fails. AdapterView lists can't be driven either, since tapInList casts straight to RecyclerView. The swipe gesture only exists as a private helper in EditNameActivityTest. I'll move that fling into Device so the test and the runner share it. I'll add type and speak alongside it, and let tapInList handle AdapterViews too, using the item click when the view has no listener of its own.

In Start I add prefixes before the fallback tap. "text:ID=VALUE" splits on the first "=" only, so a value may itself contain "=", and a missing value types an empty string. "speak:ID=N" passes the integer, defaulting to 8000, with 0 meaning silence. "swipe:left" is left, and any other "swipe:" goes right. The class comment has to list the new steps. A test should check typing with an "=" in the value, "speak:ID=0", tapping a ListView row by "list/n", and that the converted swipe test still passes.